The push tests start our messaging service by hand with a made-up intent, so they skip the path a real push takes. On a phone, the messaging library queues the message or new token, starts whichever service the app declares for messaging, and handles it on a worker thread. We want the push-message and new-token tests to go through that same delivery path, so they catch problems a real device would hit and do not depend on how our service is wired.

Right now the notification test builds MyFirebaseMessagingService with a "com.google.firebase.MESSAGING_EVENT" intent and calls startCommand on it. The token test does the same with a NEW_TOKEN action and then idles. Both pick the service class themselves and hand it an intent that never passed through the library's ServiceStarter. The real service probably takes its work from the starter's queue rather than from the start intent. So the tests miss the real path, and they miss whether the manifest points at the right service. I'll add a small helper in the com.google.firebase.messaging package, probably needed to reach ServiceStarter. It hands the intent to startMessagingService, reads the next started service from the Robolectric shadow, resolves that class by name and starts it. The test files then stop importing our service at all.

The message becomes a "com.google.android.c2dm.intent.RECEIVE" intent with "gcm.n.e" set to "1", so the library treats it as a notification message. Handling now runs on the service's worker thread, so a single idle is no longer enough. The notification test polls up to 100 times, 100 ms apart, until an alarm is scheduled, since the alarm is set last. The token upload is queued on the main looper, so that loop idles on each pass until the server has a token. If time runs out, the existing assertions fail as they should.